On a tag detail page, when the user leaves for the camera and comes back, tapping the camera button again opens more than one chooser dialog. The list can also end up with a second header. One tap should open exactly one chooser, however often the page is left and shown again.

The view setup always adds the header to the list with addHeaderView. It also registers cameraClick through addAdditionalOnClickListeners, which appends the listener rather than replacing it. When the view is set up again, for example when the page comes back from the back stack or after the camera has covered it, the same list and camera views are probably reused. Each pass then stacks another header and another click listener, so one tap fires cameraClick several times and shows several dialogs. I will switch to setOnClickListener, which replaces any earlier listener, and add the header only when getHeaderViewsCount() is zero. Keeping a "done once" flag in the fragment would also work, but it could drift from the state of the view, so checking the view itself is more reliable.

I still need to check whether anything else relies on addAdditionalOnClickListeners on the camera view. Replacing the listener would silently drop such a listener. The test should stop and restart the activity with Instrumentation, tap the camera, and assert that the count of shown dialogs goes up by exactly one.